When talk-back audio is stopped and restarted quickly, the new session can lose its microphone audio. The old send thread's cleanup, when it finishes, wipes the shared recording queue even if a newer recording has already put a fresh queue in its place. Stopping an old sender must leave a newer session's queue alone.

Today the send thread in SendAudioRun loops while mPlayAudio is non-null and it is still the current mSendAudioThread. Once the loop ends, it checks the static AudioRecorder.mRecodeAudio, clears it and sets it to null. The problem is timing. A superseded thread can leave its loop late, after a new recording has probably already installed a fresh queue there. That cleanup then clears the new session's frames and nulls the field, and the new sender gets nothing.

My fix is to have each runnable capture the queue that exists when it is built, as a final field holding AudioRecorder.mRecodeAudio. Cleanup then runs only if the static still refers to that same instance. Comparing by identity is enough. I still need to confirm that mRecodeAudio is set up before SendAudioRun is constructed; if it is null then, the thread simply never clears anything. The check and clear are not atomic, so a narrow race remains. A test should start a session, start a second one before the first thread exits, and verify that the second queue survives.